SizeUpdateListener, the listener that copies an animated integer into a view's height, implements an interface with unclear names (`at`, `am`) and cannot be attached to a NineOldAndroids ValueAnimator. The first-launch screen needs it on such animators to resize views during its intro animation.

Today SizeUpdateListener implements `com.b.a.at`. Its callback `a(am)` reads the current value through `animator.h()`, casts it to Integer and writes it into `layoutParams.height`, or into `layoutParams.width` when `animateWidth` is set. It does the right work, but those identifiers are unclear, and the animators FirstLaunchActivity builds are `com.nineoldandroids.animation.ValueAnimator`. I could wrap it in an adapter, but that would keep two animation APIs alive for one small class. It is simpler to have it implement `ValueAnimator.AnimatorUpdateListener` directly, override `onAnimationUpdate`, and read `getAnimatedValue()`.

The Integer cast stays, so callers must use an int animator (for example `ValueAnimator.ofInt`) or the update throws. The width and height branches keep their current logic. I still need to check whether anything else imports `com.b.a` and confirm the NineOldAndroids dependency is present. A test should drive an int animator through this listener and check that the height follows the animated value while the width stays unchanged.